Launchers with hand-written Parcelable code, including MessageOfferLauncher, read nested DVOs through the DVO's CREATOR companion. That reference breaks once those DVOs move to generated parcelization. The launchers should keep building and restore exactly the same data as before.

Today MessageOfferLauncher's createFromParcel rebuilds the offer by calling MessageOfferDvo.CREATOR.createFromParcel(parcel). It then reads a flag int that may be followed by a nullable int, and then the strings. MessageOfferDvo is probably becoming, or already is, a @Parcelize class. Its CREATOR is then a generated static field that Kotlin code cannot reach as a companion, so this call no longer compiles. The same pattern shows up in PopupLauncher, the Tumar launchers and the tariff tip lists, so they all need the same fix.

I'll use kotlinx.parcelize's parcelableCreator<MessageOfferDvo>(), which works for both generated and hand-written creators. I'm not switching to readParcelable, as ServiceOperationErrorBottomSheetBehavior does. That would change the wire format on both the read and write sides, and the write side here probably writes the DVO inline, which still needs a check. A round-trip test should confirm that the offer and the later fields come back aligned, with the nullable int both null and non-null.